When free periods ("windows") are switched off on another device and the setting syncs to this phone, their notifications should go off too. When windows are later switched back on, the notifications should stay off until the user turns them on again. Otherwise the user gets alerts nobody asked for.

Settings come from the server through applySettings as a JSON object keyed by setting name. Each entry carries an "at" timestamp and a "value". The existing test already checks that a remote value like notes lands in state.settings. What probably happens today is that a remote windows=false only flips windows. windowsNotify stays true, so once windows is turned back on, on any device, notifications return on their own. The fix is to clear windowsNotify whenever the applied windows value is false. On a later true it should be left as it is, not restored.

The test needs to pin down the full sequence. It starts from windows=true and windowsNotify=true and applies windows=false at at=100, after which windowsNotify must be false. It then applies windows=true at the later at=200. After that, windows must be true while windowsNotify stays false.